The abstract exit hook on GameMidlet is named saveAndQuit, but the SeaBattle implementation only stops the canvas's game loop and saves nothing. Its name and docs should say what it really does, so that readers and implementers stop expecting a save on exit.

When quitExitsApp is true, the exit command on generalForm calls saveAndQuit, then destroyApp(true), and logs "Destroyed". The doc on showQuitScreen says this path "saves and destroys". In SeaBattle, though, saveAndQuit only logs and calls gameCanvas.stopThread(), and its javadoc just says "Exit the application". Nothing is persisted. The name promises something that does not happen. Adding a real save would be new behaviour, and I don't have a spec for it. So I rename the hook to stopGameLoop and change the docs to match what the code does.

It is an abstract method, so every subclass and every caller has to change along with it. That covers SeaBattle's override and the Phone test harness's exit(), which calls backToMenu before it. Other GameMidlet subclasses probably exist and still need a look. The call order in the exit handler stays the same: stop the loop, then destroy. A test through Phone.exit() should show that exiting still stops the canvas thread and destroys the midlet.